The profile sync path builds and passes profile lists as raw types. These are a raw ArrayList of "groups", an untyped Callable and an untyped Parcelable creator, so the compiler cannot check element types, and consumers cast each element by hand. I want these lists typed end to end as ServerProfile so that a wrong element fails at compile time and the casts go away.

Right now NodeLoader declares its result as a raw `ArrayList groups = new ArrayList<ServerProfile>()`. It waits up to ten seconds on each future via `nodeUpdateFuture.get`, adds non-null results, and hands the raw list to ProfilesUpdateTask. That task stores it untyped and puts it in a Bundle under "profile". SyncCallback then reads it back as `ArrayList<?>` and casts every element to ServerProfile. The root cause is that ProfileFetchTask is a raw Callable returning Object, so nothing upstream carries the element type. The name "groups" is also misleading, since the list holds profiles, not SubscribeGroups.

I'll parameterize the chain instead of keeping casts at the consumer. ProfileFetchTask becomes a `Callable<ServerProfile>`, ServerProfile.CREATOR gets a typed Parcelable.Creator, ProfilesUpdateTask takes `ArrayList<ServerProfile>`, and here the list is declared `ArrayList<ServerProfile> profiles` and passed on. Runtime behaviour stays the same: nulls and failed or timed-out groups are still skipped, and the Bundle key stays "profile". The type of `nodeUpdateFuture` still needs a look so that `get` yields ServerProfile without a cast. A test should confirm that a sync with a null or timed-out group still delivers the remaining profiles through onSyncResult.